Screens that launch other activities for a result hard-code their request codes as bare numbers, such as 1015 in the universal scooter QR scanner. Nothing ties these numbers to the handlers that match on them, and collisions are hard to spot. Each launch and each matching handler should use one shared, named source for its request code, with behaviour unchanged.

The QR scanner's companion starter calls startActivityForResult with a literal 1015. A comment tells callers to match that same number in their result handler, so the pairing between launcher and receiver is only kept by convention. The other screens follow the same pattern: 111, 9096, 238, 9097, 9098, 1113 and 1014 are scattered across launchers and onActivityResult or event-bus handlers. The fix is to take the code from the shared ActivityRequestHandler helper in main.helpers, so that the sending and receiving sides refer to one name.

I also considered a private const in each companion object. That keeps each number local, though, and does nothing about overlaps between screens, so a single central place is better. The values have to stay the same, or existing handlers will stop matching. I still need to check that ActivityRequestHandler.RC_UNIVERSAL_SCOOTER_QR_INFO equals 1015 and that whatever receives this result uses the same constant. The comment that cites 1015 will now be stale, and it should name the constant instead. A test should check that each constant's value matches the number it replaces and that no two constants share a value.